ShareFragment still toggles the websocket disconnect permission through VTKaraDelegate.setWsCanDisconnect(...). The delegate now exposes its state as Kotlin properties, so this call no longer fits the delegate's API. The fragment should follow the new style so it builds, and the picker behaviour should stay the same.

Right now openImagePicker turns off the websocket's ability to disconnect before it launches the ACTION_GET_CONTENT image intent. The result handler turns it back on after it sets the resized cover bitmap, and only on RESULT_OK. VTKaraDelegate is moving its Java-style getters to Kotlin properties: token, avatar and displayName are already properties. User.isLogin is read as a property too. wsCanDisconnect probably goes the same way, which means the setter call here should become a plain property assignment. I keep both assignment sites and their conditions as they are, so nothing changes at runtime.

One edge case stays as it is. If the picker is cancelled, the flag stays false, and the existing comment says that is the intent. Other callers of setWsCanDisconnect or of the old getters still need a look across the project. A compile of the module is the main check. A behavioural test could confirm that the flag is false while the picker is open and true after a successful pick.